After a new payment PIN is accepted and PayPal is the chosen method, the PIN screen should start PayPal approval through the shared PIN-result handler. Today the screen keeps its own inline copy of that result logic. The handler also reaches the PayPal view model through a loose cast. PayPal registration should come from one place and be checked by the compiler.

Right now PaymentAddPinFragment sets its own lambda as viewModel.paymentValidatePinResponse. On a duplicate it shakes the rows and shows an alert. Otherwise it calls viewModelPaypal.sendFormData() or navigates. In PaymentAddPinResultHandler, the fallback branch of the payment-type `when` takes fragment.paypalViewModelLazy.value and casts it to PaymentRegistrationPaypalViewModel. That cast is only checked at runtime and needs an extra import. The fragment, meanwhile, already holds a typed viewModelPaypal, scoped with navGraphViewModels to payment_options_graph, but it is private.

I'll make viewModelPaypal visible and have the handler call fragment.viewModelPaypal.sendFormData() directly. This drops the cast and the import, and it uses the same graph-scoped instance the PayPal flow shares. The fragment then assigns the handler instead of the inline lambda, so the duplicate-dialog import goes away there. Its refused-PIN case probably also needs a public way to clear the inputs, which the handler can call.

One edge to watch: the handler's fallback branch catches every type that is not "CreditCard" (or the Torroro case). So I need to confirm which paymentType values actually reach it. A test should check three things. First, a non-duplicate result with PayPal triggers sendFormData exactly once. Second, the other types still navigate. Third, a duplicate neither sends nor navigates.